In the issue details fragment, two injected collaborators have names that mislead. The IssueRepository field is called `accessChecker` and the IssueStateUpdater field is called `purchaseRepository`. Their setters are named `setDownloader` and `setTracker`. Readers can't tell what each dependency is, and the purchase-related name is especially confusing next to the real billing code. The names should match the types they hold, and behaviour must not change.

Right now the fragment stores an IssueRepository in `accessChecker` and passes it to `RalsaviaUtils.hasMultipleEditions` in `updateTitles`. It stores an IssueStateUpdater in `purchaseRepository` and hands that to the `IssuesChangedReceiver` constructor when `featureConfig.isBillingEnabled()` is true. The field setter helper assigns these through `setDownloader` and `setTracker`, and the component implementation calls those setters. None of these four names says what the object is. "purchaseRepository" also suggests it belongs to the billing machinery near `billingManager` and `purchaseReceiver`.

The cleanest fix is to rename the fields to `issueRepository` and `issueStateUpdater` and the setters to `setIssueRepository` and `setIssueStateUpdater`. I could rename only the fields, but the old setter names would keep the confusion alive where injection is wired. So the helper and the two call sites in the component implementation change too. Nothing else in this class needs to change beyond the two usages. I still need to search for any other reference to the old field or setter names, for example in tests. No new test is needed, since behaviour is identical. Existing tests just need to compile and confirm both dependencies still get injected.